The generated window classes, such as the "关于我们" window, are full of casts that do nothing. Window lookups are cast to the window type before switching. `this` is cast when stored in the window's static field. Every control is cast from its Impl class to its interface, and one spot casts `this` twice. The casts make the already dense layout code harder to read and trigger redundant-cast warnings. I want them gone across the window classes, with exactly the same behaviour and on-screen layout as before.

The `关于我们` class does three things here. Clicking 图片框1 switches to the window that `读取窗口("主窗口")` returns, and so does key code 4 in the key handler. `$define` stores `this` in the static `关于我们` field and then builds its controls: 标签1 to 标签6, 图片框1, 图片框4 and 网页版. Each control is created as a `u6807u7b7eImpl` or `u56feu7247u6846Impl` and then assigned to a field typed with the matching interface. Every one of those assignments, and every window lookup passed to `切换窗口`, goes through an explicit cast to a type the value probably already has.

None of these casts is needed to choose a method or to narrow a type. The class extends `u7a97u53e3Impl`, so `this` can almost certainly be assigned to a `u7a97u53e3` field without help. Each control Impl is presumably an implementation of its interface, so assigning it to the interface-typed field is plain widening. For the lookups, I still need to confirm that `读取窗口` is declared to return the window type rather than `Object`. If it returned `Object`, that cast would be a real downcast and dropping it would stop the build. Removing it is only a cleanup if the declared return type already fits what `切换窗口` takes.

I am removing the casts rather than, say, changing the field types to the Impl classes. The other handlers talk to these controls through the interface methods (`左边`, `顶边`, `宽度`, `可视` and so on), so the interface-typed fields are the right design and only the noise has to go. Suppressing the warnings would hide the clutter without removing it. The `(int)` casts around `取整` results are a different case. They turn a numeric result into the int that the layout setters take, so they stay exactly as they are.

Behaviour does not change. An upcast that always succeeds has no runtime effect, so the back key and the 图片框1 click still open 主窗口. The key handler still writes the block flag back exactly as it received it. The static field still ends up pointing at the newest instance. If any cast I take out turns out to be a real narrowing, the compiler will report it at that line rather than the program failing later, which is a clear signal to keep that one.

The same pattern runs through the other window classes. `主窗口` has the lookups for 分类查询, 指定搜索, 下载目录, 软件设置 and 关于我们, plus a doubled `(u7a97u53e3) (u7a97u53e3) this`. `下载目录` and `指定搜索` have the same lookups and control assignments. In `下载目录` there is also a `(String[])` cast on the result of `分割文本`, which is redundant only if that method already returns `String[]`, so I need to check its signature too. The remaining window classes should get the same treatment so the code stays consistent.

Testing is mostly about the build: everything should compile with no new errors and fewer redundant-cast warnings. A quick run should confirm that each main-window button opens its window, and that the back key and the back icon return to 主窗口 from 关于我们, 下载目录 and 指定搜索. The controls should also land where they did before, for example 网页版 at 0.426 of the height, between 标签3 and 标签4.